The hand-written Parcelable readers, including CreditHistory's, reach the nested StringValue reader through `StringValue.CREATOR`. That access no longer works, so these readers need another way to read the optional StringValue fields. Existing parcels must still read back unchanged.

CreditHistory's CREATOR reads fields in a fixed order. For `nextToken` and `reservationId`, it reads a presence int and, only if that int is nonzero, hands the parcel to `StringValue.CREATOR.createFromParcel`. Probably StringValue's Parcelable support is now generated by kotlinx.parcelize. A generated CREATOR cannot be referenced from Kotlin source, which is why that call stops compiling. The same pattern appears across many protocol result and params classes, and some also read Car, ReservationChatChannel and CarRentalCompact this way. All of them need the same fix.

I will get the creator through `parcelableCreator<StringValue>()` and keep the explicit presence int. I will not use `readParcelable`, because it expects a class name in the stream. That would no longer match `writeToParcel` and would shift every later field, ending with `sign`. Writing a manual CREATOR into StringValue would undo the generated implementation. A test should round-trip CreditHistory with each StringValue field null and non-null, then check that `earned` and `sign` still come back intact.